On the home screen, tapping Photos can show an interstitial ad before the photo vault opens. The existing tests only cover the case where no ad is shown, and confirm that "mytime" is not written then. Nothing checks the other path: when an ad is shown, the time should be recorded, the vault should still open afterwards, and another tap within the configured interval should go straight in without a second ad.

The nearby test in this class taps Photos, idles the main looper for a second, expects `PhotoShow` to start, and expects "mytime" to be absent from the default shared preferences. That covers the no-ad case only. I want a companion test for the ad case. It turns on `AdUnitIds.interstitialEnabled`, sets `interstitialIntervalSeconds` to 60, and supplies a canned ad through the `MobileAds` stub so that an interstitial is actually shown. After the first tap and one second of idling, `PhotoShow` must have started, so the ad does not block navigation. "mytime" must also hold the current epoch time in seconds, stored as an int. I compare it with a tolerance of 2 seconds rather than exact equality, because the clock can tick between the write and my read.

The second tap comes well inside the 60-second interval, so it must skip the ad and start `PhotoShow` straight away. That is why I check it without idling the looper. If this fails, the app either is not saving "mytime" when the ad shows or is not checking the interval before showing the next ad, and that logic still needs a look. The test ad and `AdUnitIds.cachedNativeAd` are static state, so I reset both in a finally block to keep them from leaking into other tests.